On the alarm feedback list screen, choosing a status from the status dropdown changes the label and reloads the list, but the list does not actually change: "已反馈" still shows alarms that have not been handled. Operators use this filter to check which alarms have received feedback, so the list has to show only alarms in the chosen status. I also want a regression test that submits feedback on an alarm, picks "已反馈", and checks that the list shows only handled alarms, including the one just handled.

In WarnFeedBackActivity, getMsg builds the query from page, pagesize=1000, qt_startTime, qt_endTime and qt_StationName. Nothing in that URL depends on the status choice. The popup's item click dismisses the popup, sets tv_type to name[i], resets page to 1, clears allmsg and notifies the adapter, then reloads. So the reload asks the server for the same data as before, and the status filter is cosmetic.

I plan to keep the selected index in a field, isHandle, which starts at 0. The click handler sets it to i, and getMsg appends it as qt_IsHandle. I could instead filter the rows on the client by getISHANDLE, but that would fight the page and totalsize handling. The server already filters by time and station, so sending the status as a parameter keeps one path. This does assume the entries in name line up with the server's IsHandle codes: index 1 is "已反馈" and maps to "1". I still need to check the popup's list order and what the endpoint does with 0.

The test follows the real flow. It opens feedback from the warning tab, waits for the list, and remembers the first ALARMID. It opens the detail screen, fills in tv_main1 and tv_main3, confirms, and waits for the "反馈成功" toast. It then taps ll_type and clicks position 1 in list_menu_ranking. After waiting until the handled alarm appears, it asserts that every row has ISHANDLE "1". Waiting for that alarm before asserting keeps the test from passing on a list that was never reloaded.